Screens opened during the Robolectric tests in StatusSaverTest are never closed. A viewer left running by one test can keep drawing from static lists that a later test fills, which makes later tests unreliable. Each test should end with the screens it opened shut down, the way leaving them would.

Right now StatusSaverTest opens activities through the shared helper in MainScreensTest, and nothing destroys them afterwards. The cause of the flakiness is probably that the app's viewers read static lists. A viewer that stays alive after its test can still react when a later test repopulates those lists, so one test ends up depending on what the previous one left open. I am making MainScreensTest.open keep the ActivityController of each screen it starts, and adding a closeAll that destroys them in reverse order and then clears the list. That puts the teardown in one place, and each test class does not have to track its own controllers.

In this class I only need an @After method that calls MainScreensTest.closeAll(), plus the org.junit.After import. ScreensReachTest and WhatsAppPicturesTest get the same hook. Any other test class that uses open() should probably get one as well. Because OPENED is static, a class without the hook would leave its screens in the list, and they would be destroyed by whichever class calls closeAll() next.

To check this, I would run the status tests after a test that leaves a viewer open on different data and confirm they pass regardless of test order.